ConvergedFrameQueue does not compile against the real CameraX API. It imports the capture-state enums under dollar-sign class names and calls methods named k0(), c(), f() and d() on ImageProxy and CameraCaptureResult. None of these are the public names the library exposes. The queue should filter frames using the library's documented accessors and nested enum types, so the class builds and stays readable. Which frames count as converged must not change.

Today push hands item.k0() to isConverged. isConverged gets a CameraCaptureResult through CameraCaptureResults.retrieveCameraCaptureResult. It then checks state.c() against two AF states (LOCKED_FOCUSED, PASSIVE_FOCUSED), state.f() against AE CONVERGED, and state.d() against AWB CONVERGED. A frame passes only if all three match. It is pushed to the base class when it passes, and handled separately otherwise. The imports name CameraCaptureMetaData$AeState and similar, which are not valid source references. The single-letter methods are unclear. From the enum each one is compared to, c() is probably the AF state, f() the AE state and d() the AWB state, and k0() probably returns the ImageInfo. I map them to getImageInfo(), getAfState(), getAeState() and getAwbState(). I replace the three imports with one import of CameraCaptureMetaData and refer to the enums as CameraCaptureMetaData.AfState and so on, which is how Java names nested types.

Getting that mapping right is the whole risk. If two getters are swapped, the code does not compile, because Java rejects comparing AE values against AWB constants of an unrelated enum type. The logic stays as it is: two accepted AF values, one each for AE and AWB, and the same short-circuit order. Similar renames seem to be happening elsewhere in the project, such as the postprocessor overrides becoming process and getPostprocessorCacheKey. So the other call sites probably need the same check. A test should build ImageInfo with chosen AF, AE and AWB states and check each path. A frame passes only when AF is LOCKED_FOCUSED or PASSIVE_FOCUSED and both AE and AWB are CONVERGED. Changing any one of them must reject the frame.